Both version-info methods on RemoteAdService, getSdkVersionInfo and getAdapterVersionInfo, return a type named w_2. The name says nothing about what the object holds, which makes the interface hard to read and use. The return type should have a clear, descriptive name.

Right now both getSdkVersionInfo and getAdapterVersionInfo return com.google.android.gms.internal.ads.w_2. It is unclear what w_2 means from its name alone. The doc comment above getSdkVersionInfo even has to explain that the two methods share this type, so a caller can tell them apart only by which method it called. Since the object is a parcelable holding version information, I am giving the type a descriptive name, VersionInfoParcel, in the same package. I am keeping the shared type rather than splitting it into two, because the payload is the same for the SDK and the adapter, and splitting would only add duplication.

The doc comment still says "w_2", so it needs updating to the new name. Outside this interface, the class itself has to be renamed. Every implementation, the binder proxy and stub, and all callers probably still reference w_2 and need the same change. A test should confirm that both methods return the renamed type and that the parcel still round-trips the same across the binder.